The screen tests trigger actions in ways no user could. They call performClick on views directly, use a text-click helper kept in the repository test support, and in the message screen test they switch ViewPager2 pages by code instead of through the tabs. This means a test can pass even when the control is hidden, disabled, covered or not wired to its tab. I want every test to act the way a person does: tap a visible control, or tap the label on screen. A green run should then mean the screen really works.

At the moment the league-info, repository, match-filter and message tests use two shortcuts. One is View.performClick, as on R.id.view_league_schedule, tv_last, view_league_rangqiu, view_scsg, tv_search, tv_right and the n0 delete icon. The other is DataStandIn.click(root, text), which finds a label under a root view and clicks it. Both call the listener straight away. Neither asks whether the view is shown, enabled or laid out, or whether the touch would land on it at all. MyMsgActivityTest goes further: it casts R.id.viewPager to ViewPager2 and calls setCurrentItem(1, false), so the tab strip is never used.

That is the gap. A listener firing proves little about the screen. If a button sits inside a GONE container, or a tab's selection never reaches the pager, these tests still pass. I want the tests to act through the same route a finger takes, so that a broken or hidden control makes them fail.

I am putting the shared helpers on StartSupport in the app test package, next to until and screenText, which the match-filter tests already use. There is one for a view and one for a label under a root. This is better than growing DataStandIn.click, because DataStandIn belongs to the repository tests, while the qiuyou and message tests need the same behaviour. Having one place means one definition of "tap" for the whole suite. The text helper keeps the same (root, text) shape as the old click, so each call site only changes its name. The static import of DataStandIn.click becomes a static import of tapText. DataStandIn.texts and until stay as they are.

The message test needs more than a rename. Instead of setting the pager, it taps the label in R.id.tabLayout that reads page.getString(R.string.qiuba_notify). Taking the text from the string resource keeps the test independent of the language in use. The unused ViewPager2 import goes away. In LeagueInfoTest the calls are written as StartSupport.tap(...), so the file needs a plain import of StartSupport if it lacks one. RepositoryTest gains that import, and I still need to check LeagueInfoTest. The other test files that use DataStandIn.click or performClick should move over in the same way. Any caller of click that remains needs a look before I decide whether DataStandIn.click can be deleted.

The edge cases belong to the helpers. A real tap needs bounds, so a view that Robolectric has not measured could refuse the tap or miss it. Several call sites wait with until for the text to appear first, and that order has to be kept. For tapText the matched label may be a plain TextView inside a clickable row, such as in the flexbox, the TableLayout, or the match list in QyChooseMatchActivity. The touch therefore has to reach whatever ancestor handles it. If a label such as "NBA" appears more than once, the helper should fail loudly rather than pick one quietly. A hidden or disabled target should fail with a message that names the view or text.

The existing assertions still check the outcomes: the round text "第1轮" after tv_last, the started intents and their extras, the result codes 1000 and 2000, and the toast "请输入关键字". What the suite should also pin down is the helper itself. Tapping a GONE or disabled view must fail instead of invoking its listener, and tapping a label must fire the row's click as the user would see it.